FastForwardOption, the fast-forward menu entry, still extends SimpleAction and overrides getText(). The command base class and its accessors are being renamed across the units package. This entry must follow the new names so the package compiles and the entry keeps showing its speed label.

Right now FastForwardOption extends SimpleAction and overrides getText(). That override returns "Fast Forward: " followed by GameEngine.getInstance().gameSpeed, so a speed of 2 shows as "Fast Forward: 2.0". The command hierarchy is moving to a new vocabulary. The base becomes BaseCommand and the label accessor becomes getName(). Its sibling toggles, PauseGameToggle, SlowMotionToggle and ShowHiddenInfoToggle, are being moved over in the same way. I could leave this class as it is, but that would mean keeping SimpleAction and getText() alive just for it. Its @Override would also stop matching once the method is renamed.

So I swap the import and the superclass and rename the override. The constructor that passes displayText on to super stays as it is. The label text and the way it is built also stay. Other overrides in the class may need renaming too, which needs a look. Callers that still call getText() on commands need a look as well. A test should pin down that getName() gives "Fast Forward: 2.0" when gameSpeed is 2.